The network callback overrides across the IM screens name their parameters `i` and `s`, so the handlers that branch on a server error code or show the server message are hard to read. Give them descriptive names without changing any behavior.

In the welcome-message edit screen, `onError(int i, String s)` switches to the main thread. If `i == 10005` it shows `s` in a toast as is; for any other code it shows the generic "网络请求失败，请稍后重试". With single-letter names, a reader has to work out that `i` is the server error code and `s` is its message before the branch makes sense. The same pattern appears elsewhere. In the offline-message screen the code checks `i == 19` and falls back when `s` is empty. Several `onProgress(int i)` overrides do nothing with their argument.

I'm doing a pure rename: `errorCode` and `errorMsg` for `onError`, and `progress` for `onProgress`, applied consistently across the callback overrides in the sibling activities and the fragment. One handler already names its message `msg`, and I'll leave that name alone. Parameter names in overrides don't affect the interface contract, so no callers change. Every use inside each lambda has to be renamed too, or the code won't compile. Behavior is unchanged, so the existing branches on 10005 and 19 and the toast texts stay the same. A compile plus the existing flows is enough to confirm it.